When a panel is filled from a list of elements, a group checkbox cell that is already filled keeps that value even when a later element should set it to true. So records that should be marked for writing show as unchecked. A later true value should always be recorded, while a later false value should still not undo an earlier true.

In fillPanel, for each element the code works out writeRecord and tc and updates the model cell at row i+1, groupColumn. Then it copies tc into tData, guarded by the comment "if it is set true above, don't make it false when writeRecord is false." The guard only checks whether tData[i + 1][groupColumn] is null. So whichever element reaches a cell first wins. If an earlier pass stored false and a later one has writeRecord true, the true is dropped. That is the opposite of what the comment says it wants.

I plan to widen the condition in both places where it appears, making it null or writeRecord. A true always overwrites, and a false only fills an empty cell. That matches the stated intent with the smallest change. I am not restructuring the model updates. A test should fill a panel where a group cell first gets false and then true, and expect it to end up true. A second case, true then false, should expect it to stay true.